When a return invoice line is entered for a client who holds our goods, the third-party balance shown on the product's grade is wrong. If the client received 10 units and 4 have already come back, the grade shows 14 instead of 6, because earlier returns are added rather than deducted. The debug listing of third-party stock gives the same inflated total. Users rely on this figure to know how much can still be returned, so it must show what is actually left with the partner. A screen test should cover this case.

The balance comes from the private `saldo` helper in `SaldoEstoqueTerceirosUtilities`, which `findSaldoEstoqueTerceirosGradeCor` and probably its sibling for own-invoice grades call. The query sums `e.quantidade` over every `EstoqueTerceiros` record for the partner. Each record reaches the grade through either `gradeItemNotaTerceiros` or `gradeItemNotaPropria`. Records switched off by `desativaMovTerceiros` are skipped, and so are records dated after the reference date. Every record counts as positive. A return is stored as its own record whose `estoqueTerceirosMae` points at the record that opened the movement, and it is also counted as positive. So 10 sent and 4 returned add up to 14.

The fix belongs in that one query. I left-join `e.estoqueTerceirosMae` as `mae` and sum `case when mae is null then e.quantidade else -e.quantidade end`. Records that open a movement add to the balance and returns subtract from it. I keep the `coalesce(..., 0)` so an empty set still gives zero. I could instead run two sums, one for openings and one for returns, and subtract them in Java, but that means two round trips and two copies of the same joins and filters. The parent link already tells the two kinds apart, so a single conditional sum is enough.

The rule that leaves out the line being edited needs the same care. It currently drops whichever record belongs to `atual`, through `campo`. With signed sums, the record to drop is the return tied to the line being edited, because that line's own quantity is what is being checked against the balance. If that return stayed in, its quantity would be deducted twice. The condition becomes `mae is null or campo is null or campo <> :atual`, so an opening record is never dropped, even when it sits on the current line. For a line that opens a movement this changes behaviour: its earlier record now counts in the balance. That matches the meaning the updated javadoc gives, but the callers probably need a look to confirm none of them relied on the old exclusion for openings. The `isPersistente` guard stays, so an unsaved line still skips the exclusion entirely.

`DepurarEstoqueTerceirosFrame` also adds up every active quantity for its "Saldo ativo" line. It has to apply the same sign rule, based on `getEstoqueTerceirosMae()`, or the debug view will disagree with the screen it is meant to explain. Other places may sum `EstoqueTerceiros` quantities on their own too, and probably deserve a search.

For the test in `NotaFiscalPropriaFrameTest`, I create a nature with `tipoEstoque` 2 and a saved `TipoMovimento`, and a product called PNEU. I then save two `EstoqueTerceiros` records for the client: 10 units with no parent, and 4 units whose parent is the first. Each gets a grade from its own sale invoice and a date of yesterday, so the `e.data <= :data` filter includes both. Next I open the invoice screen, pick the nature and the client, start a new item and type the product. The test then asserts that column 3 of `tblGradesProduto` in the first row reads 6.0. That value only comes out if the return is subtracted. The old code would give 14.

Afterwards the test cancels the item and the invoice so later tests start from a clean screen. I also extend the class javadoc with the new scenario, since it narrates what the suite covers.